Courseware pages whose image addresses have no file extension, where the only dot sits in an earlier path segment such as "/ppt.v2/p1" and "/ppt.v2/p2", all end up with one local cache file. Every page then shows the first page's picture. Each page should load and show its own image.

Right now generateImageName cuts the name at the last dot anywhere in the string and then hashes what is left with EncryptUtils.encryptMD5ToString. The point is to drop the extension so that "x/a.png" and "x/a.jpg" share one cache file. When the final segment has no extension, though, the last dot sits in the host or in a directory name. Everything after that dot is thrown away, so "…/ppt.v2/p1" and "…/ppt.v2/p2" shrink to the same prefix and the same MD5. The second page then probably gets the first page's cached file and never fetches its own. I want the cut only when the dot comes after the last slash, which means comparing index with name.lastIndexOf("/"). This also covers the no-dot case: -1 is never greater than lastIndexOf("/"), which is at least -1. So names without a dot and names with only earlier dots are hashed whole, while real extensions are still stripped as before.

A test should load two pages from a mock server at "/ppt.v2/p1" and "/ppt.v2/p2" through SimpleImageLoader.loadImage. It should wait for each ImageView to get a drawable, then assert that the server saw two requests, not one.